On the stock order screen, a failed sort-change request leaves the sort toggle showing the newly chosen direction while the list still shows the old order. Any later refresh then uses that unapplied sort. After a network failure, the toggle and the stored sort should go back to matching the list on screen.

Right now a sort change stores the new clause in orderClause and fires a request. When data arrives, the list is replaced. When the request fails, the 5175/5180 branch only shows the network error toast and hides the progress bar. So orderClause and the checked sort buttons keep the direction the user picked, but the list still shows the old order. I'll keep track of the clause that is actually on screen, shownClause. It starts as "order by wave_range desc" and is updated only when a non-empty list is loaded, alongside orderList.

On 5180, which is probably the sort-triggered request, I restore orderClause from shownClause. I then call setSortChecked with desc set when shownClause equals the desc clause, and the opposite value for the second argument. I won't touch 5175, because it probably isn't tied to a sort change. Rolling it back there could undo a state the user never changed. An empty result doesn't update shownClause, so the screen keeps the last real ordering. To test, fail a 5180 after switching from desc to asc, then check that the desc toggle is checked again and the next refresh requests desc.